On the painting details screen, the embedded web page can ask the app for basic info through the JS bridge, and the app always includes the logged-in user's token. That still happens after the WebView has gone off to a page on some other host, which it shouldn't. The view also accepts every kind of mixed content, scripts included. Bridge messages share one field between threads, so a quick second call can replace the first before it is handled. Wanted: only pages on the screen's own host get the token. Insecure images still load, but insecure scripts do not. Every bridge message is handled exactly once.

Right now the activity sets a bare WebViewClient, so nothing records where the WebView actually is. In the `H5ToNative` bridge method, `appData.setToken(currentUser)` runs on every call, whatever page made it. The bridge method also writes a new `JsResponse` into the `pendingMessage` field and then calls `handler.sendEmptyMessage(0)`. `handleMessage` reads that same field later on the handler's thread. The bridge runs off the main thread, so two calls close together can overwrite the field before the first one is dispatched. One message gets handled twice and the other is lost.

For the token, I need to know the current page's host at the moment of the call. I'll subclass WebViewClient and override `onPageStarted` to store `Uri.parse(u).getHost()` in a field, or null when the address is null. The bridge then compares that host with the host of `url`, which is probably the field holding the address the screen was opened with. It should get a look to confirm it is always set before any bridge call can arrive. If the hosts match, the token is `currentUser`. Otherwise it is an empty string, so the response keeps its shape for the page. The field is written on the UI thread and read on the bridge thread, so I'm making it `volatile` rather than adding locking for one reference. Before any page has started, the host is null and no token goes out. That is the right default.

For the message race, I could guard the field with synchronization, but it's simpler to stop sharing it. The bridge builds a local `JsResponse` and sends it with `handler.obtainMessage(0, pendingMessage).sendToTarget()`. `handleMessage` casts `msg.obj` back and keeps its existing null check before `dispatchMessage`. The field goes away completely, so nothing else can read stale state.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps passive content like images working, which is what the gallery pages need, and stops active content like scripts. I'll update the comment above it to say so. There may be pages that rely on loading insecure scripts, and they would break, so that's worth checking against the real content.

Tests should pin these down. A page on the same host as `url` gets `currentUser` back. After navigating to a different host, or before any page has started, the token comes back empty. Two bridge calls made back to back each reach `dispatchMessage` with their own request type and data. The platform and version fields of the response stay as they are.